The frame menu view holders still call the old FrameItem accessors, which no longer line up with the frame model. Frame thumbnails, their status overlays and frame clicks need to read the right fields again so the frame picker shows and reports frames correctly.

In FixedSizeMenuViewHolder, bind feeds loadImage from item.getImage() and item.getTag(). notifyItemClick passes item.getImage() and item.getName() to the listener's onFrameClick. The FrameItem model now exposes the image path, a download URL and a status, and the sibling holders (oriented, dual-size, ratio, and the menu item holders) are being moved to those same names. I switch this holder to getImagePath() with getStatus() for loading, and to getImagePath() with getDownloadUrl() for the click. That keeps every holder handing the listener the same pair of values. I keep the listener method as onFrameClick, with no renaming of my own.

The second click argument changes from a name to a download URL. Whatever implements onFrameClick probably expects a URL now, and that still needs a look. loadImage's second parameter now receives a status instead of a tag. I should check that its overlay logic reads the values the model produces. A test should bind a FrameItem and check that the thumbnail loads from the image path. It should also click the card and assert that the listener gets the image path, the download URL and the bound position.